The recipe screen still relies on older standalone message and message-level types and a static snackbar helper, so it no longer fits the recipe view model's message state. It should show the model's pending message as a warning or info snackbar and then acknowledge it, as before.

Right now `RecipeScreen` imports `MessageState` from `messages` and `MessageLevel` from `messaging`. It shows a message through `SnackbarController.show(snackbar, level, text, null, null, null, 60)`. The recipe view model now exposes its own message type, which has a pending flag, a kind and a text. The other screens use the app's shared log level for snackbar styling. I will import both under the old names, so the body of `RecipeScreen` compiles unchanged. The alternative is renaming every use, which touches far more of a large file for no gain.

I will also call `snackbar.show(level, text)` directly and drop the explicit nulls and the 60. That default still needs a check to confirm it matches the old duration. The branch stays as it is: a null kind maps to -1, and only case 1 of the switch map gives a warning. The mapping behind the oddly named `$SwitchMap$sn$n_2` is unclear, so I need to confirm it still lines up with the new kind enum's ordinals. A test should check three things: a warning kind shows a warning, a null kind and the info kind show info, and `messageShown` runs once after each message.